The Robolectric test for the U lock screen builds a UService and a ULockScreen but never tears them down. Their local broadcast registrations therefore outlive the test and can reach other tests that share the run, such as the new meter and carport screen tests. Each test should leave no live screen or service behind once it finishes, so that tests stay independent and their results do not depend on the order they run in.

Right now the test builds the service with Robolectric.buildService(UService.class).create().get() and the activity with buildActivity(ULockScreen.class).setup().get(). It keeps only the resulting objects, so nothing can ever call destroy on them. The screen and the service probably register local broadcast receivers, and with no onDestroy those receivers stay registered after the test ends. A later test's broadcasts could then wake a stale ULockScreen or UService. The fix I want is to keep the ActivityController and ServiceController in fields and destroy both in an @After method. The newer meter test already follows this pattern with its controller.destroy() and service.destroy() calls. I could also unregister receivers by hand, but that would depend on the internals of both classes. Going through the controllers runs the real onDestroy paths instead.

I destroy the screen before the service, because the screen binds to the service and should let go of it first. There is one edge case. If setup throws before a controller is assigned, tearDown would hit a null field. That only happens when the test has already failed, so I accept it. The test body stays the same and still uses the service and screen objects taken from the controllers. A test for this should show that a test added after this one does not receive events from the old screen.